When a cell is being edited in place and part of its text is selected, pressing Bold (or another font-only format command) does not affect just the selected characters. The entry is committed first and the change is applied to the whole cell, so "Hello World" with only "World" selected ends up entirely bold. Users expect rich-text behaviour here. The selected span should get the font change and keep it as a run after Enter, while the cell's own format stays plain. Commands that change more than the font should keep working on whole cells as they do now.

Right now FormatAction.actionPerformed bails out without a bookView, then calls EditManager.manager.commit() so the entry in progress lands in its cell before the change. After that it works out the change for the selection, posts a CellRangeUndoEdit2 and fires a "cellData" property event. The commit throws away the user's text selection. That is the root cause: the action never looks at the editor, so the selected characters can't be targeted.

I want a check that runs before the commit and handles the case itself when it applies. It should take over only when bookView.isCellEditing() is true, the formula bar has a FormulaEditor, and that editor's JTextComponent has a non-empty selection. A collapsed caret falls back to the current whole-cell path. I don't want to special-case Bold, Italic and the other subclasses one by one. I can reuse each subclass's createChanger. I build a CellStyle from the editor's current attributes with MessageBox.toCellStyle, then run the changer against a clone of the active cell's CellFormat and that font. If the cloned format still equals the original, the change touched only the font, so I map the font back to Swing attributes with MessageBox.applyFont using the book's palette and hand them to FormulaEditor.applyAttributes. If the format changed (alignment, borders, number format and so on), I return false and let the normal commit-then-format path run. createChanger may return null; in that case the format is trivially unchanged. I'm passing null as the third argument to change, and that still needs a look to confirm every changer tolerates it.

This leans on the editor writing its attribute runs back into the cell as TextRuns on commit. That path should probably exist already, but I need to verify it. No undo edit is posted and no cellData event fires on this path. The text change lives in the editor until commit, so undo is presumably the commit's responsibility. The font is based on the attributes at the current position, which for a mixed selection probably means the first character's attributes. Toggling bold may therefore read the state from the selection start. That seems acceptable.

The test should type "Hello World" into a cell, select offsets 6 to 11, invoke BoldAction.INSTANCE, and press Enter. Then it should assert that the cell text is unchanged, that exactly one run exists at offset 6, that the run's style in the style table is bold, and that the cell format's own font is not bold.